When the music pager is scrolled partway, the selected page is always the leftmost one with any part still on screen, even if it has mostly scrolled away. The selected page should be the one that covers most of the viewport, so that selection and playback follow what the user actually sees.

Right now, in the scroll handling of MusicPager, I take the first visible position from the LinearLayoutManager. If it differs from currentPage, I call playListener.onPageLeft on the old page and then pageListener.onPageSelected with that position. A page that is almost entirely scrolled off to the left still counts as current while any sliver of it remains. The fix is to look at the first view's geometry. With findViewByPosition(first), I take how far its right edge extends past the layout's left padding. If that visible part is less than half the view's width, and there is a later visible item (first < last), I treat first + 1 as the page. All later comparison and listener calls then use this page value instead of first.

Checking against the padding instead of zero keeps padded layouts correct. If the view lookup returns null, I fall back to first, and I never step past last. A test should scroll the first item just past half its width and expect the next page to be selected. It should also confirm that at less than half the page stays put, and that onPageLeft fires only once per change.